The email login screen has a secondary button, but it offers no way to recover a forgotten password. Users who can't log in need to reach a forgot-password screen, enter their email, and have a reset request sent to the backend.

Today the email login test class covers the successful login and the server error path. The screen's `second_button` is there, but there is no test tying it to password recovery. I want pressing it to open a dedicated forgot-password activity. On that screen the user types an email into `first_field` and submits with `button`. That should send a reset request through the cloud layer, so the stub probably needs to record these requests, for example as a `resetRequests` collection with an `email` field. The activity, its layout and its presentation logic also need building, and it has to be registered in the manifest.

The test should pin down two things. First, the next started activity is exactly ForgotPasswordActivity. Second, a reset request carrying the entered email eventually reaches the stub. The request goes out asynchronously, so I use `AppStart.idleUntil` rather than asserting right away. I reuse the existing `emailLogin()` helper so navigation starts from the real login screen.